The abstract bean base class in com.tormerel.comm.beans is named AJAXBBean. The all-caps spelling reads as "AJAX B Bean" rather than "A JAXB Bean" and clashes with the camel-case naming used elsewhere. The class is being renamed to AJaxbBean. Every JSON field binder that refers to it, including the mixed-value field, has to follow so the project compiles. Behaviour, error handling and log codes should stay exactly as they are.

In the mixed-value field binder, the base bean type is referenced in the import, in the unbindValue signature, in the instanceof check on value.getComplex(), in the cast before delegating to super.unbindValue, and in the comment above that check. The current logic works like this. For a Type_Mixed_Value_Complex, it returns getSimple() when it is set. Otherwise, if the complex part is set but is not a base bean, it throws an ERROR_UNBIND unchecked exception; if it is a base bean, it delegates to the parent. Any other child bean goes straight to the parent. The class is renamed to AJaxbBean, so every one of those references must change. This binder overrides JSONFieldBean.unbindValue, whose parameter type now changes in the same sweep, and the override has to keep that exact signature to compile.

This is a pure rename, so I leave the control flow and the error message alone. I could keep an alias or a deprecated subclass under the old name, but Java has no type aliases, and a subclass would make the instanceof check ambiguous. A clean rename across the field binders (JSONFieldArray, JSONFieldPlaceholder, JSONFieldBean and the rest) is simpler. Other references such as the beans themselves and the generated types probably need the same sweep, and I still need to check them. Existing unbind tests should pass unchanged. One test should pin down that a non-bean complex value still raises ERROR_UNBIND, and another that a simple value is returned as-is.